In ShareAdapter, two different share flows handle an image-load failure with the same inline block. Each one posts to the main thread, shows the share-failure toast and notifies the listener through onShareFail. Because the block is copied in both places, the two can drift apart when one is edited. I'd like the failure handling kept in one place, with no change to what users see.

Today each share path's image-load callback has an onFailure that builds a new Handler on Looper.getMainLooper(). It posts a Runnable that shows a Toast with R.string.text_share_failure for Toast.LENGTH_SHORT and then calls listener.onShareFail() if a listener is set. The comment explains why: the failure arrives on the pipeline's thread, so it has to hop to the main thread. The two copies are identical, so I'll move them into one private helper in the adapter. Both onFailure overrides will call it, and the comment goes on the helper.

The helper has to read context and listener at the moment the Runnable runs, just as the inline code does now. That keeps the existing null check on listener, and the timing of the onShareFail call stays the same. I'll keep the Handler posting inside the helper rather than leaving it to callers, because both callers are on the pipeline thread. This is a pure refactor, so there is no new behaviour to test. A test should confirm that a failure on either path still shows the toast once and calls onShareFail on the main thread.